The knee elective arthrodesis procedure returns its archive key as a bare literal, 13029, unlike the other archive keys. The key should come from the shared archive key definitions, so every archive key is declared in one place. That makes collisions with 13030–13032 visible and prevents accidental edits.

Right now getArchiveKey in ElectiveArthrodesisKneeProcedure returns the hard-coded 13029, with a comment noting it differs from the other arthrodesis values 13030, 13031 and 13032. A magic number buried in one procedure class is easy to duplicate or mistype. It also cannot be found when someone checks which archive keys are already taken. The central place for these values is probably DranoRaArchivable, so I reference a constant there, KNEE_ARTHRODESIS_ELEC_ARC, and import that interface. I prefer this over a private constant in this class, because a private constant would still hide the key from the shared registry.

The constant must hold exactly 13029. Archived data is keyed by this number, so any other value would break reading existing archives. I still need to check whether that constant already exists in DranoRaArchivable and add it if not. A test should assert that getArchiveKey still returns 13029 and that it stays distinct from the sibling arthrodesis keys.